The dark shade over the hub section backdrop ramps to full strength within roughly the first 100 pixels and stays solid below that, so most of the backdrop image is hidden. The top of the backdrop should stay clear, with the shade deepening gradually down to the bottom.

The vertical shade is a Box with a background brush from ComposeBridge.verticalGradient. It uses four stops: the last three are the same near-black at rising alpha, ending fully opaque. The brush currently runs from startY 0 to endY 100. A gradient clamps to its last color past the end point, so everything below 100 px is solid dark. On a tall backdrop that covers nearly the whole image, and the fade is squeezed into a thin band at the top.

I'll start the gradient at 100 and set the end to Float.POSITIVE_INFINITY. In Compose brushes, infinity means "the far edge of the drawn area", so the fade stretches from 100 px to the Box's bottom whatever its height. I prefer that to hardcoding backdropHeight, which would drift if sizing changes. I still need to check that ComposeBridge.verticalGradient passes the values straight to Brush.verticalGradient and does not clamp or compute with them. Above 100 px the first stop's color fills the area; I should confirm that stop is effectively transparent. An edge case is a Box shorter than 100 px, where the start falls outside the Box and the gradient degenerates. The horizontal shade is a separate brush and stays as it is. A screenshot test should pin down a visible top region and full darkness only at the bottom edge.